When I try the app with the interactive Robolectric session, the phone freezes between commands. Nothing advances while I am typing: timers, the backend replies and toasts only catch up after I press enter. Worse, screens that need an SMS verification code, such as changing the password, cannot be completed. The fake backend "sends" the code, but I never get to see it. I want the phone to keep running while I type. I also want every SMS the server sends printed on the console as "sms MOBILE: CODE", so that a person can finish those flows by hand.

Right now `run()` blocks on `in.readLine()` at the top of its loop. The main looper is only driven inside `settle`, which runs after a command, so between commands the app stands still for as long as the person takes to type. I am moving the stdin reading onto a daemon thread that feeds a `LinkedBlockingQueue`. The main loop then polls it, and when nothing has arrived it calls `settle(100)` and tries again. All Robolectric work stays on the test thread, which matters because the shadows are not meant to be touched from elsewhere. Only the reading moves. On EOF or an IOException the reader enqueues "quit", so a closed stdin still ends the session through the normal command path instead of the loop spinning forever.

The loop becomes `while (true)`. A `server.stop()` after it would not compile unless the loop breaks somewhere, so it has to go. I still need to check how "quit" ends the session, and whether the server gets stopped there or on exit. Because `settle` now needs the server, `server` becomes a field.

For the codes, `settle` already polls each tick to print new toasts, so that is the natural place to look at `server.smsCodes()`. I keep a map of the last code printed per mobile and print only when `put` returns something different. Repeated ticks stay silent, but a fresh code for the same number shows up. One edge: if the server happens to issue the identical code again, it is not reprinted. I think that is acceptable. The command help in the launcher should mention the new output line. The password test should cover a wrong captcha being refused as well as a wrong old password. The console output itself is best checked by a quick manual try.